The strategy form's summary label ("共%1$s个母子账户组，共%2$s个子账户。") builds its group count by collecting and deduplicating ids from the group query. The count should simply be the number of groups that query returns, with the comment describing it kept accurate.

Today the label's first number comes from streaming `acctGroups`, mapping each to its "id", calling `distinct()` and counting. The comment says this is needed because the entry filter gives one row per matching sub-account. The second number is `currRows.size()`, the rows currently in `acctgroupbilllist` after `setFilter(transtryEnableFilter)` and `refresh()`. I want the group count to read as plainly as the sub-account count, so I'll use `acctGroups.size()` and shorten the comment so it no longer claims one row per sub-account.

The risk is obvious. If the query that fills `acctGroups` still filters on entry fields and returns duplicate group rows, `size()` overcounts. Before making this change I need to look at how `acctGroups` is loaded and confirm it yields one object per group. If it doesn't, the deduplication has to stay. A test should pin this down with two groups holding five matching sub-accounts between them, and check that the label reads "共2个母子账户组，共5个子账户。".